Searching the wait list with a "next N days" expiry option also returns entries that have already expired, because the window has no start. Caseworkers need these options to return only entries expiring between today and the end of the window.

Right now, for a day-window option such as INTHENEXT14DAYS, the DAO sets waitListSearchCriteria.expiryDate to today plus the window and sets waitListSearchExpiryDays. The query then gets only "expiryDate <= :expiryDate". The comment even notes that expired entries match. TODAY is handled separately as an exact equality, and that branch should stay as it is. I'll add the lower bound once, in the shared waitListSearchExpiryDays > 0 branch, as "expiryDate >= CURRENT_DATE". That covers every window option. The other route would be computing and binding a start date for each option in the earlier branches, which repeats code. Using >= keeps an entry expiring today inside the window. CURRENT_DATE is the database's date, not Date.getCurrentDate(), so the two could probably differ around midnight. I'll also reword both comments.

For the test, entry 501 already matches search("", "WED2"). I'll move its expiryDate to yesterday and assert that the search returns nothing. Then I'll restore it to day(3) so the removal steps that follow still work on it.